The content player plays with its sound on the moment it is prepared, and nothing lets a caller turn the sound off or on again or find out whether it is muted. Videos in a feed should start silent, as users expect, and the app needs to control sound per player and read its current audio state. Ask: a new player starts muted, sound can be switched on and off, and the player reports which of the two it is in.

Right now YvpPlayer builds a SimpleExoPlayer and leaves its volume at whatever ExoPlayer defaults to. It adds a listener that reports playback state changes through playerState, and it offers pause and release, but nothing touches audio. So a content video plays with sound as soon as it starts, and callers can neither change that nor ask about it.

I'll keep audio as a small state beside playerState. That means a YvpAudioState with MUTE and UNMUTE, and an audioState property on YvpPlayer that only the player can set. I'll set it to MUTE and put the ExoPlayer volume to 0f straight after building the player, so it is silent before any playback can start. mute and unmute set the volume to 0f or 1f and update audioState in the same call, so the two can't drift apart. I could have callers read exoPlayer.volume and treat zero as muted, but exoPlayer is private, and a named state matches how playerState is already exposed. The class doc should say the player starts muted. Calling mute twice in a row is harmless, since it just sets the same values again. Whether release should reset the audio state is worth a look, but I don't think it needs to.

The playback test that loads a real item through PlayerManager should check that a freshly made player reports YvpAudioState.MUTE, alongside its existing checks on the title, URL and non-idle state. The new enum has to be importable from the test too.